Several cache types in the resource bundle have names that have nothing to do with what they hold. The items cache is called ValueCache, the maps cache SetCache, and the quests cache LaneCache. Anyone reading ResourceBundle, the message handler or the UI panels has to look up which data file each one belongs to. These three types should be renamed to match their data, so that getItems, getMaps and getQuests return types named for items, map segments and quests. How the caches behave must not change.

ResourceBundle has one field per data file, each with a getter and a fluent setter. Most of the cache types are already awkward, but three are plainly misleading. The items field is a ValueCache, the maps field a SetCache and the quests field a LaneCache. None of these names tells a reader that items.data, maps.data or quests.data sits behind it. The maps cache hands out SegmentIndex objects through indexFor, so SegmentCache fits it. ItemCache and QuestCache are the obvious names for the other two. I'm limiting this to those three and leaving GroupCache, NodeCache and the rest alone, so the rename stays reviewable.

In this class the work is mechanical: change the imports, the field types for items, maps and quests, and the matching getter return types and setter parameters. Field names, method names and the fluent return-this pattern stay the same, so callers that only chain setters don't need edits. Callers that name the type do need edits. That includes ServerMessageHandler, LevelUpdater, TestWorld, LootPanel, ItemNpcPanel and DataFilesTest, which calls assets.get with the class literal and registers ItemLoader against the items cache class. The asset manager's loader registration probably keys on the class literal too, so wherever loaders are set up needs a look. A stale ValueCache.class there would compile only if the old class still exists, and it would fail at load time if it did.

Nothing new needs testing in behaviour. The existing DataFilesTest should still load five items, one map and quest 1's reward item 3 through the renamed classes. It should still show that maps.indexFor(1) returns the same instance on repeated calls. The loader round-trip with ItemLoader should also still work.